Nothing checks what happens on the profile screen when a nickname change cannot reach the server. The user should see the "change nickname failed" message, and the "changing nickname" progress dialog should close instead of staying on screen and blocking the screen. A stuck progress dialog on a network error is easy to break without anyone noticing. I want a test on the user info screen that drives a real nickname change against an unreachable server and pins down both outcomes: the failure toast appears, and the progress dialog is no longer showing.

The tests in UserInfoActivityTest sign in through Screens and drive activities with Robolectric. The ones I can see check login state and navigation, such as UserUtils.isLogin, the user id and the next started activity. None of them covers editing the profile. The nickname flow works like this: the user taps the nickname row in the lv_user_info list, types into a MaterialDialog input, and confirms. A progress dialog with the "changing nickname" text then shows until the request finishes. The failure path matters most here, because a progress dialog that isn't dismissed on error leaves the user stuck.

I need a real failure without touching production code. The API base URL comes from the lorvara.api.baseUrl system property, so I point it at 127.0.0.1 port 1, where the connection is refused at once. Cached clients would keep the old URL, so I call LegacyApiInvalidator.invalidateAll after changing the property, and again after restoring it. The restore goes in a finally block so a failed await can't leak the broken URL into later tests. I switch the URL only after the screen has loaded the nickname ("Chan Tai Man"), so loading still uses the test backend.

I find the row by its RichOptions id matching UserInfoActivity.OPTION_NICKNAME, not by a fixed position, so the test doesn't depend on row order. I click it through performItemClick with a real view from the adapter. Then I take the latest dialog as the input MaterialDialog, enter "Chan Siu Ming", and press the positive action. The failure is asynchronous, so I wait with TestBackend.await until the latest toast equals text_toast_change_nick_name_failed.

The final assertion is the point of the test. No dialog among ShadowDialog.getShownDialogs may still be showing with the text_dialog_changing_nick_name text in its decor view, and I gather that text with FromLauncher.texts. I check for the text and not just "no dialog showing", because the input dialog or others may have their own state. The claim I care about is only that the progress dialog is gone once the failure is reported.